When the request for comment tags fails in CarServeCommentDialog (network error, bad response), the error reaches subscribe with no handler, which in RxJava usually crashes the app. A failed fetch should leave the dialog open with its current tag list instead.

Right now the tag request chains addHeader with the token, asCarServeResponseList for CarServeCommentDataBean, and RxLife.toMain(mActivity), then calls subscribe with only an onNext lambda. That lambda sets list and, when list1 is non-null, updates the adapter. Without an error consumer, RxJava probably hands any failure to its global error handler, and by default that throws. So one failed request could take down the whole screen when the failure should just be ignored. The fix is to pass an explicit onError lambda next to the existing success lambda. The handler does nothing on purpose, so the adapter keeps the initial tags it already shows until a response arrives.

I am not retrying or showing a toast here. The dialog already works with the initial tags, and a silent fallback is the smallest change. A test should make the request fail and check that there is no crash and the tags are unchanged. A second test should check that a success still updates them.